The slide menu's balance entry has no named effect to load the wallet. The profile and settings entries each have a readable name for the effect they send, but the balance entry does not. It should get the same kind of name, so the menu code can refer to it clearly.

This file already aliases two AuthEffect members to the names the state emitters use. LOAD_PROFILE maps to N, which ProfileClick sends, and LOAD_SETTINGS maps to F, which SettingsClick sends. Both are typed as MenuSection. The wallet effect, which the balance entry should open, is L, and it has no alias. Code that handles the balance entry therefore has to use the bare single letter. That is unclear, and it makes the entry look unwired next to the other two.

I'll add a matching extension property, LOAD_BALANCE, returning L, typed as MenuSection like its siblings. I'll also extend the doc comment so it names L as the wallet's effect. I'm keeping the alias pattern rather than a mapping table because that is how this file already names effects. Two things still need a look: whether the balance entry's click handler actually emits L, and whether the onAction handling uses the new name. A test should confirm that LOAD_BALANCE resolves to L and stays distinct from N and F.